There is no test showing that an input stream opened from a SessionEncryption keeps returning the correct plaintext when the same session decrypts a different response partway through the read. Interleaved use like this is plausible, and corruption would otherwise go unnoticed.

A SessionEncryption can open an InputStream over an encrypted message and can also decrypt a whole response at once. If the stream and decryptResponse share per-session state, such as a cipher instance or a working buffer, a one-shot decryption in the middle of a read could corrupt the rest of the stream. Whether any state is shared still needs a look in the session class. Either way, I want a test that pins the behaviour down rather than relying on reading the code. No production code changes here.

The test needs a payload longer than the stream's 2048-byte read buffer. Otherwise the stream decrypts everything up front, and the interleaving would never reach a second decryption step. I use 5000 bytes of patterned data. I read one byte, then decrypt a separate reply and check it matches. Then I drain the stream and compare the full result with the payload. I build the reply with encryptRequest and feed it to decryptResponse, which probably works because both directions use the same key. That should be confirmed.